The navigation route overlay keeps its points in lists that accept each point only once. Once a point has been removed, adding it again is refused, so a point that returns to a route never appears. A removed point should be accepted again, still only once.

UniqueList backs the overlay's point lists. It rejects a duplicate add by returning false, and that part is right. The trouble is after a remove: adding the same LatLng again is probably still treated as a duplicate. My guess is that the record of which points are present is not updated when a point leaves the list. I'll fix UniqueList itself, so every remove path keeps that record matching the list's contents. Patching the overlay callers instead would leave the same trap for any other user of the list. I still need to check whether removal can happen some other way than remove(Object), for example by index, clear, an iterator or removeAll, and keep those in step too.

The test belongs in RouteOverlayTest, next to the overlay rules it protects. It uses one LatLng. The first add should return true and a second add false. After remove, adding it again should return true. Finally the list should equal a one-element list of that point, which pins that it holds the point exactly once and still compares equal to an ordinary List.